Tapping the ad area in the notification bar can send stale ad data. The notification is rebuilt with the current landing, valid key and campaign number, but the click still delivers whatever extras were captured the first time. A tap should carry the ad that is currently shown, so the right landing page opens and the right campaign is credited.

When the notification is built, the code makes a fresh intent for NotibarReceiver with the ACTION_CPI action. It reads landing, valid_key and campaign_no from AdManager and puts them on that intent as extras. It then calls PendingIntent.getBroadcast with REQUEST_CPI and flags set to 0. Extras are not part of the identity check, so with flags 0 the system returns the existing PendingIntent that matches the same request code and action, extras and all. Every later rebuild quietly drops the new ad values, and the tap sends the first ad's data.

I'll pass FLAG_UPDATE_CURRENT. That keeps the same PendingIntent but swaps in the current extras. I prefer it to FLAG_CANCEL_CURRENT because any view still holding the old reference keeps working. I'll also update the comment. A test should build the notification twice with different AdManager values and check that the broadcast carries the second set. The flashlight and other buttons probably need the same check later.